When a seller saves a variant with no property filled in, then goes back to the variant settings and ticks a property such as Warna, the variant list still lets them save. It should refuse and show "Anda belum mengisi varian Warna. Mohon ubah detail varian terlebih dahulu." Otherwise products get saved with variants that are missing a selected property.

In ProductVariantListActivity, findInvalidVariants goes through every variant and every selected spec and checks whether the variant's productProperties contain that spec with non-null values. The flag isFound is declared once, outside the loops. For a variant whose productProperties is null, the let block never runs, so the flag keeps whatever value the previous spec or variant left behind. Its own doc comment says the flag carries over. A variant saved with no properties can therefore pass the check because an earlier spec was found. I reset isFound to false at the start of each spec. That way a variant with null or empty properties lacks every selected spec, and I update the doc comment to say so. Moving the declaration inside the loop would do the same job, but how the flag is read after the loop still needs a look, so a one-line reset is the smaller change.

The test builds that exact case. It opens the variant setup and saves a variant with no property chosen. It then ticks Warna in settings and saves the list. The test should pin down that the list activity does not finish and that the Warna message appears.